The sign components build their light-theme and dark-theme circle color lists through a project-local list helper. The same small list operations are spread across several differently named in-house wrappers around the codebase. We want these lists built with the standard Kotlin collections functions instead, so there is one consistent way to make lists. The colors, their order and the themes they apply to must not change.

LIGHT_THEME_COLORS and DARK_THEME_COLORS are static List fields. Each is made by passing an Integer array of color resources to ListUtils.listOf: the ten md_*_400 shades for light themes and the matching md_*_900 shades for dark themes. This file's only use of ListUtils is those two calls. The wider work moves list building in many files off assorted wrappers (ListFactory, ListOps, and others with unclear names) onto the Kotlin standard library. So here I import kotlin.collections.CollectionsKt, swap both calls to CollectionsKt.listOf, and drop the ListUtils import.

CollectionsKt.listOf on an array returns a fixed-size list over the same elements, which is enough for read-only color tables. I should still check that nothing adds to or changes these lists after they are built. I also need to check whether ListUtils has any callers left elsewhere before deciding to remove it. A test should confirm each list still has the same ten resources in the same order, amber first and cyan last, and that the circle color for a sign resolves the same way as before under both themes.